The preferences class has been renamed from VennSharedPreferences to AppSharedPreferences, and the component's accessors have moved. MessagingService still refers to the old class and old accessors, so it no longer compiles. Push handling must keep getting its preferences and constants the way MainApplication does.

MessagingService imports app.settings.VennSharedPreferences. It fills vennSharedPreferences and appConstants in two places. Each time it casts applicationComponent to AppComponent2, calls provideSharedPreferencesProvider.get() and reads appPreferencesProvider. The preferences type has been renamed to AppSharedPreferences. The component now exposes configStore as the provider and newCookieStore() as a factory call, so both the type and the accessors are stale. MainApplication is being moved to configStore.get() and newCookieStore() in the same way, and I want the two to stay in step.

I'll import AppSharedPreferences under the alias VennSharedPreferences. That leaves the field declarations and the rest of the file untouched and keeps the edit small. Renaming every usage is the other option, but it spreads churn through code I don't need to change. Because the same lookup appears in two blocks, I have to update both of them. The cast to AppComponent2 stays as it is. Whether newCookieStore() returns the type appConstants is declared with still needs a look. A test should confirm that both code paths get a non-null preferences instance and constants from the component.